ThreadJobsTest aims the app at its local stub server by setting HostUtils' environment type and custom host by hand in setUp. That duplicates what the shared app-start steps already do for other tests. The setup should go through that common path so host wiring stays consistent and lives in one place.

Right now setUp starts a StubServer on port 0. It then calls HostUtils.setEnvironmentType with ENVIRONMENT_USERDEFINE and HostUtils.setCustomHost with server.url() before Alice logs in. AppStartSteps is probably the shared helper that other tests use, and it already has a pointHostAt method. So this test is the odd one out, and any change to how the host gets configured would have to be copied here by hand. I'll swap the two HostUtils calls for new AppStartSteps().pointHostAt(server.url()) and drop the HostUtils import, since nothing else in the file uses it.

One ordering detail matters. pointHostAt has to run after the server starts and before the login post, so the URL is known and the login reaches the stub. I still need to check that pointHostAt sets the same user-defined environment type along with the custom host. If it doesn't, requests could go to the wrong host. The existing login and thread tests should keep passing unchanged.